In the sales order item list, sub-unit rows sometimes show packing text that belongs to a different item, because rows get recycled while scrolling. A sub-unit item with no selling price can also crash the list when it is checked against the price limit. Sub-unit rows should show an empty packing field, and items without a price should display without errors.

In onBindViewHolder, the packing text is only set when getIsSubUnit() returns 0. For sub-unit rows the code shows txt_loosepack but never touches txt_pack. RecyclerView reuses holders, so a holder that last showed a whole-unit item keeps that item's packing string when it is rebound to a sub-unit item. The fix is to clear txt_pack to an empty string in the sub-unit branch, so every bind sets both views. I considered hiding txt_pack instead. Clearing the text keeps the layout unchanged, and the whole-unit branch never makes the view visible again, so hiding it would just move the stale-state problem to visibility.

The "Below" check compares khItem.sellunitPrice directly with getCalculated_price_limit(). Since price_limit is already null-checked, sellunitPrice is probably a boxed Double too, and a null value would throw on unboxing. I want to treat a null price as 0.0, which marks the row "Below" whenever a positive limit exists. That seems reasonable for an unpriced item, but it needs confirming. A test should rebind a recycled holder from a whole-unit item to a sub-unit item and check that txt_pack is empty. It should also bind an item with a null sellunitPrice and a positive price_limit and check that it shows "Below" without throwing.